In Database's save routine, the counters put into the integers map carry redundant (long) casts on their way into new Long(...). Two of them, totalKills and totalLosses, already go without. I want the whole block consistent and free of the noise, with stored values unchanged.

Right now the save code clears integers and stores each world counter wrapped in new Long. For points, cash, rank, levelId and difficulty, the getter result is first cast explicitly to long. For totalKills and totalLosses it is not. The comment above says the counters are widened to long for storage. Java already widens int (or any narrower integral type) to long when it is passed to the Long(long) constructor, so the casts add nothing. That holds whether the getters return int or long. I'm assuming they are integral and not floating-point; that's worth a quick look, since then the cast would truncate and dropping it would not compile.

I'll drop the casts and keep new Long as it is. Moving to Long.valueOf or autoboxing would be a wider change than this cleanup. The stored values must not change, so a save/load round trip should still restore points, cash, rank, levelId and difficulty with the same values.